The tax-charge item binding stores its bound tax charge in a field with an old Hungarian-style "m" prefix, which is inconsistent with the project's naming. The field should follow the plain camel-case convention so the binding classes read consistently and stay easier to maintain.

Right now setTaxCharge stores the incoming LstTaxChargeX in mTaxCharge, sets bit 0x1 in dirtyFlags inside a synchronized block, and executeBindings copies mTaxCharge into a local before computing taxChargeLabel. The field is probably declared in the TaxChargeBinding parent, so the rename has to happen there as well. Any other subclass or caller that touches mTaxCharge needs a look too. Otherwise this class stops compiling. I only want a rename, not an accessor or any behaviour change. The dirty-flag handling and the synchronization stay as they are.

The awkward spot is executeBindings. Its local variable already carries the name the field is about to get. After the rename, the local shadows the field. Its initializer must therefore read the field explicitly, through this.taxCharge or a renamed local, rather than the local itself. A compile of the module, plus a check that the label still appears after calling setTaxCharge, should confirm this.